In DefaultSessionManager, two concurrent calls to addSession with the same session name can both succeed, and the later session silently replaces the earlier one. Separately, removeSession drops whatever session holds that name, even if it is a different instance. Registration should reject duplicates reliably, and removal should only ever take out the session actually passed in.

Right now addSession checks sessions.containsKey and then stores the session with a separate put. Those are two map operations, so two threads can both pass the check and the later store overwrites the first session. I'll fold them into one putIfAbsent call and throw the same IllegalStateException when it returns non-null. That way only the first caller stores its session, assuming the map is a concurrent one, which I still need to confirm. The session is still stored before initialise runs, and a throw from initialise still leaves it in the map. I'm leaving both of those alone.

removeSession currently removes by name only and notifies with whatever came back, so it can remove and announce a different session that shares the name. I'll use the two-argument remove(name, session) and call notifySessionRemoved only when that returns true. Stale or already-removed sessions then do nothing, and nothing is notified. Tests should check that a concurrent duplicate add throws exactly once. They should also check that removing a non-registered instance with a clashing name leaves the registered one in place and fires no listener.